ProfileFragment no longer builds against the reworked base fragment and main view model. The base now expects the layout id from a function, and the view model exposes the user as a property. The profile screen should compile again and show the header exactly as before.

Right now ProfileFragment overrides a `layoutId` property with a getter returning R.layout.fragment_profile. It also observes `mMainViewModel.getUser()` on viewLifecycleOwner and passes each value to setHeader. The shared base classes and view models are moving to a different shape. The new BaseDialogFragment declares an abstract `getLayoutId()` function, and BaseFragment probably does the same. Sibling screens now override `getLayoutId()` and read view-model data through properties such as `earnPoint` and `verifyPhone`. So I expect the `layoutId` override and the `getUser()` call to stop compiling, and I still need to confirm MainViewModel exposes `user`.

I'll follow the same form the other screens use rather than add a compatibility property to the base. A shim would leave two ways to supply a layout. The observer must stay on viewLifecycleOwner, since the comment there explains it keeps setHeader from touching binding after the view is destroyed. Other users of MainViewModel, like ScanFragment's switch to `setNavMenu`, change along with this. A test should check that a user emission updates the header image and that nothing fires after the view is destroyed.